Argument checks in the head-movement thresholds serializer, along with several other classes, call an app-local helper with an unclear name, `fAE`, and methods such as `IconCompatParcelizer`, `write` and `read`. That makes it hard to tell what these checks do. They should call the standard Kotlin runtime null-check and equality intrinsics directly, so the intent is obvious and the code matches what readers expect.

Right now `HeadMovementThresholds`' serializer passes the encoder and value to `fAE.IconCompatParcelizer(x, "")` before writing, and passes the decoder to it before reading. Other classes use the same helper: `fAE.write` for equality in `equals` and `fAE.read` on a provider's result. From the call sites these are null-parameter checks, equality, and a null-expression check. The name `fAE` hides that. I'll map them onto `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`. Those are the runtime functions readers recognize. I'm not wrapping them in a new helper, because that would just add another layer of indirection.

In this file I swap the import of `app.delivery.fAE` for `Intrinsics`, replace the three calls, and reword the comment that names fAE. The other fKp/fKu/fKv imports stay. The same rename has to go through every class that uses the helper. Where a file in `app.delivery` used `fAE` without an import, it needs a new import. Once nothing references `fAE`, I should check whether it can be deleted. A test should confirm that passing a null encoder, value or decoder still throws before any structure is opened. It should also confirm that a serialize/deserialize round trip is unchanged, and that `equals` still compares fields the same way.